Two catch blocks in CustomCameraActivity name their caught exception `i` rather than `e`, which is the name used for the other exception handlers nearby. This mismatch makes the handlers harder to read and may trip lint or style checks. The names should be consistent, and behaviour must stay the same.

Two places need it. In the camera setup path, `updateCameraUI` and `bindCameraUseCases` sit in a try block whose `IllegalArgumentException` handler binds the exception to `i`, while the general `Exception` handler right after it uses `e`. In `bindCameraUseCases` itself, the handler around `CameraX.bindToLifecycle` catches `IllegalStateException` as `i`. None of these handlers reads the variable. Each one only shows the `JOKEFACES_ERROR_OCCURED` toast and calls `finish()`.

The fix is a plain rename to `e`, so every handler follows one convention. I considered `_` to mark the variable as unused, but that isn't the pattern elsewhere in this class, and `e` keeps it uniform. Neither handler refers to `i`, so nothing else in these blocks needs to change, and the catch order and messages stay as they are. There's no runtime effect, so no new test is needed. A compile and a quick check that camera errors still show the toast and close the activity is enough.